The numerology canvas class has leftover clutter. The constructor assigns `this` to locals misleadingly named `screenHeight` and `screenWidth`. `loadTextFor` allocates a buffer it never uses. The paragraph-drawing code computes a string length that nothing reads. Clean these up so the code reads honestly, with behaviour left the same.

In the `NumerologyCanvas` constructor, `this` is stored into locals called `screenHeight` and `screenWidth`, and `getHeight()` and `getWidth()` are called on them with the results thrown away. The names suggest dimensions are captured, but they are not. The existing comment already says the canvas uses fixed 128x160 coordinates. I keep the two calls, made directly on the canvas, so the instance-creation behaviour does not change. I drop the alias locals rather than storing the dimensions, because storing them would imply the code uses them. In `loadTextFor`, `charBuffer` is allocated and never used. In the drawing code, `temp` and `endSize` exist only to hand `buffer2.toString()` to `drawString`, and `endSize` is never read. I inline the call.

The order still matters. The string has to be built before `buffer2.delete` clears the buffer, and inlining inside `drawString` keeps it that way. Nothing else should change. A useful check is that the drawn paragraph text and its 24/`writeY` position come out the same as before.